The demat transaction enquiry screen only works when it is opened inside its tab activity group. Started as a standalone activity, for example from a test harness or a direct launch, it crashes during creation because everything assumes a parent activity exists. That affects the layout inflation, the progress and alert dialogs, the date pickers, the back button and the network check before submitting. The screen should run the same way whether it has a parent group or not, so that the enquiry flow, including date validation and showing results, can be exercised and tested in isolation.

Right now transactionstatement calls getParent() everywhere it needs a Context or an Activity. In onCreate it inflates the layout through LayoutInflater.from(this.getParent()). It builds the ProgressDialog and the AlertDialog.Builder on transactionstatement.this.getParent(). onCreateDialog passes this.getParent() to both DatePickerDialogs, for ids 999 and 1000. The back button casts the parent to ListViewGroup4 and calls onBackPressed on it. The submit listener, SubmitClickListener21, also passes activity.getParent() to SessionActivity.isNetworkAvailable. When the activity is launched on its own, getParent() returns null, so the very first inflation fails, and the cast and the dialogs would fail after it.

The fix I want is a single package-visible helper, host(), that returns getParent() when there is one and otherwise the activity itself. Every one of those call sites then goes through it. I could instead switch all of them to `this`. But dialogs and pickers shown from an embedded child in an activity group generally need the group's window, so the parent should stay the preferred choice when it exists. Keeping one helper also means the fallback rule is defined in one place. For the back button I drop the ListViewGroup4 cast and call host().onBackPressed(). Inside the group that is still the same object. Standalone, it simply finishes this activity. That is a slight loosening, since any parent now works, not only that group type. I think that is acceptable.

SubmitClickListener21 needs to switch to activity.host() for its network check, which is why host() is not private. TransactionRequestThread currently posts to a hard-coded URL. Routing it through PreferenceHelper.serviceUrl with that URL as the default lets a test point the request at a local server. Other listeners in the project may still call getParent() and need a look.

A test should build the screen with Robolectric with no parent and pick a demat account. It should first press submit with no dates and check the "Please enter from date" alert. Then it should fill in the dates and ISIN, submit, wait until progressDialog stops showing, and read the result rows, or strMsg when there are none. It should cover both outcomes: the refusal when the session holds no DP and client id, and real rows once sessionText45 and sessionText39 are set, resetting them afterwards.